Calling the progress-setting method on the sport circle view while an earlier animation is still running causes glitches. The old animation keeps driving the arcs, and a zero-duration call can leave them partly drawn. Each new call should take over cleanly, and an instant update should show the full sweep right away.

Right now each animated call to the progress setter creates a fresh ValueAnimator from 0 to 1, and its update listener drives mCurAnimValue. Nothing keeps a reference to it, so a second call starts another animator while the first is still running. Both listeners then write mCurAnimValue and the arcs jump back and forth. The zero-duration branch just invalidates, relying on mCurAnimValue "starting at 1.0". That assumption fails if a previous animation was interrupted mid-way, because the factor is left at whatever fraction it last reached and the arcs render truncated.

I'll hold the running animator in a field, mAnimator, and cancel it at the top of every call before either branch. The instant branch will then explicitly set mCurAnimValue to 1.0f before invalidating. I'm not adding cancellation on detach here, though it probably deserves a look. A test should start a long animation, immediately call again with duration 0, and check that the factor is 1.0 and the earlier animator is no longer running.